The accessibility service misbehaves when its overlays are set up again while running. An overlay on screen during a reload loses its view, so stopping the service leaves it behind. Each setup adds another overlay-visibility listener on top of the old ones. PIN protection also ignores a keyword that appears inside the watched text unless some text item equals it exactly. All three should work reliably.

When the background refresh finishes, it posts to the main looper and calls initAppLockOverlay, initPanicThriveOverlay and initPinProtectOverlay unconditionally. If one of those overlays is on screen, re-initialising probably replaces the field holding its view. The view still attached to the window can then no longer be removed, for example when the service is destroyed. So I skip each init while its layout isShown. Panic and thrive share one init, so that init runs only when neither of them is shown. The overlay setup also assigns a fresh onPropertyChangedCallbackOverlay to getShowOverlayValue() each time without detaching the previous one, so callbacks pile up. I remove the earlier callback first when one exists.

In the PIN-protect keyword loop, the branch runs when value contains the keyword or the event has text. As far as I can tell, isMatched only turns true when an event text item equals the keyword. I OR in value.contains(item) so a substring hit counts as well. A test should open the app-lock overlay, destroy the old service and check that the overlay is gone from the window manager.